When a user scrolls to the bottom of the team search results and keeps nudging or bouncing at the bottom, the scroll listener can fire several times before the next page comes back. Each firing bumps the page number and sends another request, so pages get skipped or fetched more than once, and results show up duplicated or missing. Only one next-page load should be in flight at a time. Further scrolling should be ignored until that page arrives, comes back empty, or fails.

Right now the NestedScrollView listener checks whether the content height minus the view height equals scrollY. If the last page had exactly 10 items, it increments pageIndex and calls loadCustomerList on the CustomerListPresenter3. Nothing records that a request is pending. itemCount only changes when a response lands, so every scroll event at the bottom before then still sees 10, bumps pageIndex again, and sends another call. That is how page numbers jump past pages that were never shown, and why replies can arrive in any order.

I'll add a boolean field that is set just before the presenter call and checked alongside the bottom-of-scroll condition. I prefer this to resetting itemCount to 0 before the request. That would also stop repeats, but it would send a premature scroll into the "no more" branch and show the hint wrongly. It would also blur the field's documented meaning as the size of the last page.

The flag has to be cleared on every way a request can finish. The success callback clears it next to where itemCount is updated. showEmptyState and showError must clear it too, or one failed request blocks paging for good. I'll want to check whether the first-page search also goes through these callbacks. Clearing the flag there does no harm. A test should scroll to the bottom repeatedly before the reply arrives and confirm loadCustomerList is called once with the next page. It should also confirm that after an error, a later scroll to the bottom requests again.